The footprint row's slots need to take their content colour from the app's theme palette, the built ColorScheme's contentColor(). This file does not have that palette type in scope yet, so rows cannot draw their colours from the shared theme and stay consistent with the rest of the app.

This file already brings in the footprint composables and aliases the row state, unnamed.FootprintItemUiState, as MatchState. It has no reference to the colour scheme. To let the row's slots use the built ColorScheme's contentColor(), the type has to be in scope here. I plan to import unnamed.ColorScheme under the alias ThemePalette. That follows the same aliasing style as MatchState and avoids confusion with any other ColorScheme type, such as a Material one, that the file may already use. I'll add a short comment saying these are the theme colours the slots draw from.

On its own, this import only makes the type available. The composables that render the row's slots probably still need a look, so they can take a ThemePalette and call contentColor() instead of using fixed colours. A test should check that a slot's content colour matches what contentColor() returns for the palette it is given.